Sending a status request can silently drop an incoming control message. Before it sends, sendStatusCommand waits about a second by reading from the control queue, so any message that arrives during that second is taken and thrown away. Separately, thread interrupts are swallowed when a queue wait is interrupted, so the thread's loop never learns it was asked to stop. Status sends should leave the queue alone, and interrupts should reach the caller.

Right now sendStatusCommand returns early if jniProxy is not yet created. Otherwise it calls pollMessage(1000, TimeUnit.MILLISECONDS) purely as a delay and then enqueues RequestFactory.status(). That delay consumes a real GPMessage if one shows up, and the method discards the result, so the main loop never handles it. The delay itself seems intended, so I'll keep the one-second pause but make it a plain SystemClock.sleep(1000), which never touches messageQueue. SystemClock.sleep also ignores interrupts internally and re-asserts the flag, so I don't need to handle InterruptedException there. I'm choosing it over Thread.sleep for that reason.

pollMessage currently catches InterruptedException, logs, and returns null, which clears the interrupt flag. Its callers treat null as a timeout and probably keep looping, so an interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() before returning null, and update the doc comment. The same swallowing happens in JniProxy's send path, so it gets the same fix. Callers that loop on pollMessage still need a look to confirm they check the interrupt flag. Tests should pin down two things. A message enqueued during sendStatusCommand must still reach the main loop. And interrupting a thread blocked in pollMessage must leave isInterrupted() true.